The task-posting form (the `gorevekle` screen) does not match the rest of the app. Its base class is `c.b.b.c_2`, while screens like the notifications and main screens extend `common.base.activity.BaseActivity`. It uses its own `HttpRequestHelper` for requests. It also shows every message through an unclear Snackbar method, `N()`, where other code would use `show()`.

This form, and the login screen, should sit on the same base activity and the same shared HTTP helper as the other screens. They should show their Snackbars through the standard API. Behaviour must stay the same: same endpoint, same POST parameters, same timeout, same messages. This gives the screens one consistent foundation to maintain.

Today `gorevekle` extends `c.b.b.c_2`, whose purpose is unclear. It keeps a `HttpRequestHelper` field named `client`. In the background task it calls `client.makeRequest` with the `gorevekleurl` string, "POST", the params list (which ends with the stored password) and a 20000 timeout. It then parses the response into `temp`. Every piece of user feedback goes through `Snackbar.make(...).N()`:

- the insufficient-balance case when `bakiye < total1`,
- the missing-app case,
- the bad URL format case,
- the generic error in both the request and result handlers,
- the server's `result.message` on success or failure.

The problem is inconsistency, not a wrong result. `notifi` and `main` already extend `BaseActivity`. The app's screens use three different request clients for the same job. Those are this screen's `HttpRequestHelper`, the `RequestClient` used by `notifi` and `main`, and the shared `HttpHelper` in `com.alritix.app.helper`. `N()` hides what the call does. Anyone reading the form has to work out that it simply displays the Snackbar.

I'll move `gorevekle` onto `common.base.activity.BaseActivity` and swap the client for `HttpHelper`, calling its `makeHttpRequest`. I'll replace each `.N()` with `.show()`. The `login` screen gets the same three edits. `notifi` and `main` already have the right base class, so they move from `RequestClient` to `HttpHelper` and swap `.N()` for `.show()`.

I could add thin aliases, or keep both helper classes so nothing breaks right away. That would leave two names for the same thing, and the next reader would face the same confusion. Renaming at the call sites is the direct fix.

The request call keeps the same shape: URL, method string, params list, timeout. I expect the returned string and thrown exceptions to line up with what the old helper did, but I still need to check `HttpHelper.makeHttpRequest`. The JSON parsing and both catch blocks rely on it returning the raw response body and throwing on failure.

The base class change carries more risk. Whatever `c_2` supplied, `BaseActivity` has to supply too. That covers `findViewById`, `getResources`, the lifecycle methods this activity overrides, and anything the activity reaches through its parent. I'll compare the two before trusting the switch.

The Snackbar texts, the `geklerv` anchor view and `LENGTH_SHORT` all stay as they are, so users should see exactly the same messages.

Beyond this file, I need to search the project for remaining uses of `HttpRequestHelper`, `RequestClient`, `makeRequest` and `.N()` on Snackbar. Other screens probably still reference them. Once nothing uses the old helpers, it is worth checking whether they can be removed.

A test should pin down the request and the feedback. For the request, submitting a valid app task should send a POST to the `gorevekleurl` endpoint with the password parameter and a 20000 timeout.

For the feedback:

- a balance below the computed total should show the `blcyok` message without sending anything,
- a missing app should show `appyok`,
- an unsupported link should show `urlformath`,
- the server's `result.message` should appear in both the success and failure branches,
- a thrown request error should dismiss the loader and show the generic `error` string.

A build check that the activity compiles against `BaseActivity` catches most regressions in the base class change.